PaymentPercentLineItemsField exposes its formatted totals through Java-style getter functions, getTotalPaymentFormatted() and getTotalPaymentPercentageFormatted(). That is out of step with the idiomatic Kotlin accessors used elsewhere in the codebase. Callers should instead read these as Kotlin properties. The formatted values must stay exactly as they are now.

Both totals are computed fresh from the current line items. The payment total formats sumNewPaymentAmounts() as currency. The percentage divides that sum by totalBuilderCost at scale 4 with HALF_UP rounding, multiplies by PaymentPercentCalculator.ONE_HUNDRED, and formats the result as a decimal. When totalBuilderCost compares equal to zero, it falls back to BigDecimal.ZERO. Because the documented contract is "recomputed on each call", I turn these into vals with custom getters, totalPaymentFormatted and totalPaymentPercentageFormatted, rather than vals initialised once. A stored value would freeze the totals when the field is constructed and go stale as line items change.

The computation bodies move unchanged into the getters, including the zero-divisor guard and the rounding scale. Kotlin callers that use the old get…() names need a look and probably switch to property access. Java callers keep the same getter names. A test should check that changing a line item changes both formatted values on the next read. It should also check that a zero totalBuilderCost yields the formatted zero instead of an ArithmeticException.